After the splash screen hands off to the next screen (registration, phone verification or e-mail verification), a dialog overlay from the splash can stay on top and swallow touches. On the e-mail check screen, Continue does nothing. The overlay should be gone once the next screen takes over, so the user can interact with it.

In SplashActionHandler, each of the three navigation branches calls the navigation with a direction built from the action: an empty token, the lead token, or the e-mail. Nothing then resets the dialog state the splash set up. My guess is that the sign-in state is observed only once the splash moves on through NavigateToNext. So the overlay stays, and the next screen sits under a layer that eats every touch. I plan to call viewModel.setState(ClearDialogStateReducer) right after the navigation in each branch. Clearing there, after the screen is handed over, avoids a flash of the splash without its overlay before the transition. I add a short comment in the e-mail branch explaining the timing.

I need to import ClearDialogStateReducer from app.main. The test should show that on the e-mail check screen a click on R.id.next gets through. Since the address isn't confirmed yet, the emailVerificationNotComplete message should then appear among the screen's texts. The attribution test already reaches that screen with the lead's address, so I extend it using the backend's click helper.